In the invite bottom sheet, turning off "select all" on the playgroups tab deselects nothing: the playgroups stay checked and would still be invited. The playmates tab already clears its checks in this case. Deselecting all should clear the playgroup selections as well, so the invite matches what the user sees.

Today, when the user turns select-all off on the playmates tab, the code calls markAllPlaymates(""), which walks the playmates array and writes an empty string into each slot of playmateChecks. It then rebuilds the PlaymateAdapter with selectAll false. The playgroups branch rebuilds its adapter the same way but never touches playgroupChecks. So the list redraws with select-all off while the stored selections probably stay marked, and they would still be used when invitations go out. The cause is simply that the clearing helper is hard-wired to the playmate arrays.

Rather than copy the helper for playgroups, I'll make it generic: markAll takes the checks array, the rows array whose length it iterates, and the value to store. The playmates branch keeps its behaviour through the new call, and the playgroups branch gains a call with playgroupChecks and playgroups before its adapter is rebuilt. The JSONException handling stays as it is. A test should open the playgroups tab, select all, deselect all, and check that every entry in playgroupChecks is empty and no playgroup is sent with the invite. The playmates tab should still clear the same way.